Callers who need XML for a single type, such as the clipboard copy path, can only serialize it with the fixed default flags. They cannot choose recursion, empty mandatory content or root processing instructions. They also cannot apply a serialization modifier just for that call without changing the document's modifier themselves. We want a type to be serializable according to one configuration object, with any modifier applied only for the duration of that call. It should work through type wrappers too.

Today a type is serialized through overloads that take flags directly: indent, whether a header is written, recursion, empty mandatory content and root PI. The modifier lives on the owning document via setSerializationModifier. A caller wanting a different modifier must swap it in and remember to restore it. CopyTypeWrapper already does this for ClipboardSerializationModifier. I want a serialize(StringBuffer, SerializationConfiguration) on the Type interface, so AbstractType and XPathDummyChoiceTypeWrapper both need it; the wrapper just delegates to its real type. In AbstractType I read the flags from the configuration and call the existing flag overload with indent 0 and the memorizeString flag true. If the configuration carries a modifier, I set it on getDOM() and restore the old one in a finally block, so an exception cannot leak it. A null modifier leaves the document's current modifier in place, which matters for CopyTypeWrapper. There, the clipboard modifier is already installed when the configuration is used, and only a null precopiedValue triggers the new path.

Alongside this, I split bindProcessingInstructions so callers can pass an already-found list of instructions. I also add hasDisplayValue, which guards on hasUIDefinition() before asking the style, so types without a XUI simply answer false. Tests should check that the modifier is restored after serialization, including on failure. They should also check that a null-modifier configuration keeps the existing one, and that the configuration's flags reach the output.